The screen-host methods that page through multi-page content are misleadingly named. The one that goes back a page is called `refreshScreen`, and the one that goes forward is called `hideScreen`. Anyone reading the row-navigation code in `MainCanvas` or a screen such as the book or menu list has to already know this, and comments even say "despite its name". I want the two operations named for what they do, previous page and next page, across the host interface, every screen that implements it, and the canvas callers. Paging behaviour must not change.

In `moveSelection`, when the current page has `values`, pressing UP past the first row clears `needsRedraw` and keeps the index. It then builds the screen class from `menuManager.getMenuClassName(currentPage.url)` and calls `refreshScreen`. Moving DOWN past the last row decrements `moveCounter` and calls `hideScreen`. KEY_NUM4 calls `refreshScreen` directly. KEY_NUM6 sets `moveCounter` to 0 and calls `hideScreen`. Each branch returns early, so the hit-area update and repaint are skipped, and if the class cannot be created it falls through. Implementations agree with this reading. `MenuListScreen.hideScreen` advances when `pageNo < pageTotal`, and `refreshScreen` goes back when `pageNo > 1`. `BookPage` follows the same pattern, and `MailBoxScreen` simply re-enables the screens for both.

The names have nothing to do with the behaviour, so I plan a straight rename: `refreshScreen` becomes `showPreviousPage` and `hideScreen` becomes `showNextPage`. I considered only fixing the comments, but the code already relies on explanatory comments, and the misleading names stay in every caller. Adding new methods alongside the old ones as aliases would leave two names for one thing. Because the four call sites in `MainCanvas` use reflection and then cast to `ScreenHost`, the compiler checks the method names. `ScreenHost` and every implementation must be renamed together, including `MailBoxScreen`, `BookPage`, `MenuListScreen` and probably other `BaseScreen` subclasses I still need to search for. Any other code that calls the old names needs a look as well. Names like these are easy to mix up under a rename, so I'll check that each key path keeps its direction: UP and NUM4 go to the previous page, DOWN and NUM6 go to the next.

The comment in `moveSelection` and the ones in `MenuListScreen` should be reworded to match, without the "despite its name" note. For testing, a stub screen on a values page should record which method each of UP past the first row, DOWN past the last, NUM4 and NUM6 invokes. The test should also confirm that `moveCounter` is decremented on DOWN and reset to 0 on NUM6. Finally, it should confirm that the first and last pages in `MenuListScreen` still only mark busy and refresh.